Several local variables in the XML generator have unclear or non-conventional names. `declarationParts2` holds the pieces of an array declaration split on the closing bracket, which the name does not convey. `CGModule` starts with a capital letter, so it reads like a type, not a local. Other classes in the tool have the same problems (`OperationImp`, `FirstElement`, `Collab`, `to`). The aim is for local and field names to follow Java lowerCamelCase and describe what they hold, so the code is easier to read and review. Behaviour and generated output must not change.

In the attribute-handling part of `CPP_XML_Generator`, when an attribute has a multiplicity other than "1" or its declaration contains "[", the declaration is split on "[" and the second part is split again on "]". The first of those inner pieces is the array size, which gets appended to `attributeNameString` inside brackets. That intermediate array is called `declarationParts2`, which says nothing about its contents, so I'll name it `arraySizeParts`. Further down, the code walks up from `simpleClass` through its owners until it reaches a class whose name ends in "_CGModule", building a "::"-qualified class path along the way. The walking variable is `CGModule`. Capitalised like that it looks like a type, so it becomes `cgModule`.

This is a pure rename. I'm not extracting helpers or restructuring the split logic, even though it is fragile: it assumes a "[" is present whenever the multiplicity isn't "1". Changing that belongs in a separate, behavioural change. Every use of each variable has to be updated consistently: the while condition, the owner walk, the `classNames` prefix, and the `addOperation` call on the module. The strings passed to Rhapsody, such as "WSTMonitor_getTypeSize_" and the body text, stay exactly as they are.

The same cleanup goes into the companion classes in the same pass. `TriggeredOperation.to` becomes `operation`, so `AnimatedStatechartController` has to update its loop, which is a good reason to type the looked-up item as `IRPInterfaceItem` and drop the cast. A test, or at least a comparison of generated XML and model operations before and after, should confirm identical output for an array attribute (name plus "[size]") and for a class nested under a `_CGModule`, including the qualified `classNames` string.